Several of the activity's method channels answer notImplemented for every method that is not handled inline. Dart calls that the rest of the app relies on fail, even though the work behind them already exists. The IME inset stream has a similar gap. A listener gets a replayed height if one is known, but nothing attaches the view that measures insets, so live keyboard heights never reach Flutter. The activity also has to keep compiling against the login plugin's current API. The goal: the remaining channel methods get real answers, and keyboard height reaches Dart while a listener is attached.

Right now MainActivity registers a series of method channels in configureFlutterEngine. Each one handles a few methods inline, such as getDeviceInfo, snapshotVisibleWebView, the GAID lookup, the storage figures, installApk and openUnknownSourcesSettings. Everything else falls to result.notImplemented(). The IME event channel stores the sink and replays imeHeight when it is at least 0, and onCancel clears the sink. Nothing in that path creates the zero-size view that would measure insets and call setImeHeight. overlayView is only read and cleared in onDestroy, so the stream can only ever replay a value set from somewhere else.

I want to keep the inline branches as they are and send only the fall-through cases to a shared DeviceMethodHandler. The handler gets the activity and an integer naming which channel the call came from: 6 for the device-info channel, 0 for the WebView snapshot channel, and 1 to 5 for the others in registration order. One dispatcher keyed by channel index keeps the set of remaining methods in one place. The other option is a separate handler class per channel. That would split closely related device code across several classes and add nothing, since the integer already tells the handler which method names are valid. The catch is visibility. The handler lives in app.bridge and has to reach snapshotWebView, gaidInfo, installApk, openUnknownSourcesSettings, appStorageSizes and storageStats, so these stop being private. imeEventSink, imeHeight and overlayView become @JvmField vars so outside code reads and writes the plain fields. DISABLED_PRODUCTS in the companion gets @JvmField for the same reason.

For the IME stream, onListen first replays the known height and then asks ImeInsetsStreamHandler to attach the inset producer, which reports measured heights from then on. onCancel clears imeEventSink and calls the same handler's onCancel. Each callback builds a new handler instance, so the handler must not keep the overlay in its own fields. It has to go through the activity's overlayView, or onCancel on a fresh instance could not find the view that onListen added. That is the reason overlayView is exposed, and onDestroy still removes it if the activity goes away while a listener is attached. I need to check that a second onListen without a cancel in between does not stack a second overlay. That depends on the handler checking overlayView before it adds one.

The login plugin's API has moved, so the activity must move with it. The HttpDNS scheduling guard reads MsdkLoginPlugin.httpDnsInitialized in place of httpDnsVerified. The QQ/WeChat OAuth checks in onResume and onPause call supportsQrLogin, which is what ActivityResultForwarder is to use as well. I should confirm that supportsQrLogin accepts the same channels the old check did, or the leftApp and awayMs tracking will change quietly. The fd watchdog's first task will be posted as DispatchTask(fdWatchdog, handler), with the same two arguments as before. I also need to check that the plugin fields the activity reads, like pendingResult, activeChannel and leftApp, still work from Kotlin after they become @JvmField.

Because channel construction is unchanged, the inline methods keep their current behaviour and only unknown names take the new route. A name that is unknown to the handler as well should still end in notImplemented. That depends on DeviceMethodHandler's default branch, which I need to check.

Tests should cover three things. A non-inline method on each channel should reach the handler with the right index. An inline method should still be answered inline. A name unknown everywhere should get notImplemented. On the IME side, a listener with no height yet should receive nothing until the first measurement. A late listener should get the last height first. After cancel, the sink should be null, no further events should be sent, and the overlay view should be gone. onDestroy should also remove an overlay that is still attached.